The colour-picker listeners in the collage and photo-editor screens are written against cryptic single-letter picker types and two overloaded methods both named `a`. That makes confirm and cancel hard to tell apart. They should use the picker library's real dialog and listener names so the code reads clearly and stays compatible with the library's public API.

ShadowColorListener7 implements `yuku.ambilwarna.i`. It has two overloads of `a`. The one taking a `yuku.ambilwarna.a` dialog and an int stores the colour in `activity.shadowColor` and applies `setShadowLayer(0.01f, -3.0f, 3.0f, color)` on `textStickerView`. The one taking only the dialog does nothing. The only way to tell confirm from cancel is the parameter list. I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, the library's named interface. I am not just adding comments, because the single-letter types are probably not something the project should depend on.

The behaviour of each callback stays the same: the int overload becomes `onOk` and the empty one becomes `onCancel`. Every other listener that implements the picker interface has to move together. That includes TextColorListener5, ShadowColorListener8, ColorPrefListener, TextureColorListener and TextColorPicker. Some of these import `yuku.ambilwarna.a` and `yuku.ambilwarna.i`, and those imports need replacing. The code that constructs the dialogs probably also needs a look. A test should check that `onOk` sets the shadow colour and layer, and that `onCancel` leaves the text untouched.